Three per-player totals in the game state have names that don't match what they compute: population, economy power and military strength. One doc comment even warns "despite the name". The empire info panel and other callers should read clearly, so nobody wires the wrong figure into a display or formula.

Right now the empire info panel fills its economy field from weightedProvinceValue, its population field from sumProvinceValue and its military field from sumProvinceSize. Reading those calls, nothing tells you which figure is which. The doc comments do: one is the population sum, one is economy times population divided by 50000, and the last admits that "despite the name" it adds up military value. A comment that apologises for its name is a sign the name should change. So I'll rename them to sumPopulation, economyPower and sumMilitary and reword that comment.

I won't keep the old names as aliases. The accessor alias block in GameState2 already causes confusion: getState returns the match settings, and I'm dropping it. Every caller has to move over at the same time. That includes UpkeepCalculator, AiPlayer and ActionOrderComparator, and I still need to search for any others. Behaviour should not change. A test should check that each panel field shows the same number as before for a fixed game state, still run through the same formatting calls.